The reward video banner handler no longer matches the APIs around it. Its ad listener callbacks read the ad tag through getter calls, report errors through an analytics method under an older name, and reach the reward video manager in a form that no longer lines up with how that manager is exposed. Nearby code, such as the normal banner handler and the reward video manager, is moving to property-style access at the same time. I want this handler brought in line so the module builds again. Logging, analytics events, dismiss handling and reward marking must behave exactly as they do today.

The handler builds a BBADRewordListener inside createAdListener. Every callback except onADRequestSucceed logs the polling name together with the ad tag, and most of them also record an analytics event. onADClick, onADExposure, onADRequest and onVideoComplete each send a fixed event id to AiolosAnalysisManager. onADError passes the tag and the message to AdAnalytics.RecordEvents. onADDismiss tells RewardVideoManager that the ad closed and then runs RewardAdDismissHandler.handleDismiss. onADRewordSucceed sets the awarded flag. onADRequest also records the local request timestamp on the config bean without checking any request limit.

The problem is how these calls are spelled, not what they do. The tag is read with getAdTag() calls, and the surrounding code is moving to property access. NormalBannerHandler now reads this.adTag and requestTag, and RewardVideoManager now reads handler.pollingName and polling.pollingName and assigns polling.listener directly. The error-reporting entry point is now called recordEvent rather than recordEventIdA. The calls into RewardVideoManager need updating as well.

My plan is mechanical. Every getAdTag() becomes adTag, both inside the log templates and where the tag is passed as this.adTag. The error call becomes AdAnalytics.RecordEvents.recordEvent with the same two arguments. The onAdClosed and setAwarded(true) calls go through RewardVideoManager.INSTANCE. RewardVideoManager is declared as a Kotlin object, and Kotlin code normally calls an object's members directly without going through INSTANCE. I still need to check that this form resolves when the handler is compiled against that declaration. I am deliberately not changing the listener's structure, adding a request-limit check like the one in NormalBannerHandler, or resetting the reward flag. Those choices are documented in the comments here, and the goal is to keep behaviour unchanged.

Order and side effects are where mistakes could slip in. In onADDismiss, the close must still reach RewardVideoManager before the dismiss handler runs, as the comment says. In onADRequest, the timestamp must still be recorded before the analytics event, and it must always be recorded. onADRequestSucceed stays empty. The event id strings and the log text, including the full-width comma in the error line, stay identical, so downstream analytics and log searches still match.

Other things still need a look. I need to confirm that BBADRewordListener exposes adTag as a property readable from Kotlin, and that recordEvent on AdAnalytics.RecordEvents takes the tag and the message in the same order recordEventIdA did. Any other callers of recordEventIdA or getAdTag in the project probably need the same update. The other banner handlers are moving the same way.

For tests, I would drive each listener callback with a known tag. I would then assert four things. First, each callback sends the expected event id and tag to the analytics layer. Second, onADError forwards both the tag and the message. Third, onADRewordSucceed leaves RewardVideoManager marked as awarded, and onADDismiss and onADError do not clear that flag. Fourth, onADDismiss calls onAdClosed before the dismiss handler. A further check that onADRequest records the request timestamp on every call, with no limit applied, would pin down the remaining behaviour.